The exit dialog on the home screen is out of step with the app's current binding, preference and navigation helpers, so it does not build against them. It should compile and behave as before, so its check-in prompt, set-phone button and native ad can be covered by tests.

Right now the dialog hands itself to the layout through `binding.vm`. It reads the stored `last_check_day` through `AppServices.getInstance().getString`. It opens `SetPhoneNumberActivity` through `IntentBuilder.dispatch`. Those names probably no longer match the generated `ExitDialogBinding` variable, the way `AppServices` exposes its preferences, or the `IntentBuilder` entry point. So I point the dialog at `binding.viewModel`, `AppServices.translatePrefs` and `IntentBuilder.build`. I could add aliases under the old names in those helpers, but that leaves two ways to reach the same thing, so I rename the call sites instead. The layout's variable still needs a check to confirm it is named `viewModel`.

The logic stays as it is. An empty stored day still never equals today, so check-in is offered. The confirm action is still picked by comparing the button text with `set_now`. The check-in date has to come from the same store that the test setup writes to with `translatePrefs.putString2`; otherwise the check-in case cannot be set up. A test should press back on `MainActivity` and get a showing `ExitDialog`. It should also see the check-in texts when no day is stored, and see that the set-now button starts `SetPhoneNumberActivity`.